The shared Volley request queue is created once and then reused forever, whatever context is passed in later. If the application context it was built on changes, for example in tests or after the app is recreated, requests keep going through a stale queue. Callers should always get a queue tied to their current application context.

Right now getRequestQueue only checks whether requestQueue is null. The first caller's application context is used to build the queue, and every later call returns that same instance. The context argument is ignored after that first call. That is fine while the application context never changes. When it does, the singleton ApplicationManager still hands out a queue bound to the old context, because instance outlives it. This can probably happen with a test harness that swaps the Application, or with a new process that somehow reuses the static.

I keep the lazy creation, but I also remember which application context built the queue. I rebuild the queue when the incoming one differs by reference. Reference comparison fits here because application contexts are singletons per process. I don't stop the old queue. Whether the old queue should be stopped needs a look. In the normal single-Application case, repeated calls still return the same instance. A test should pin down both behaviors: the same context gives the same queue, and a different application context gives a new queue.